The feed adapter's zap-back API is still named with the unclear "BriraRio" term. This covers the click-listener setters, the fields and the view holder. Code that wires up the feed, such as the home zap list, the college page and the all-zap-back list, has to use these confusing names. Rename the public zap-back surface to "ZapBack" wording so callers read clearly. No behaviour should change.

In the home zap list's initAdapter, the adapter is built empty with the downloaded reaction ids. Its listeners are then wired through setBriraRioClickListener, setViewBriraRioClickListener and the briraRioChainListener property. These names come from ZapListAdapter and the BriraRioViewHolder type. ActionClickListener reads the same fields when it dispatches PostBriraRio and ViewBriraRio events. A comment there even says "zap back action", so the intended meaning is clear but the code names are not.

I'm renaming the adapter's fields and setters to zapBackClickListener, viewZapBackClickListener and zapBackChainListener, and the holder to ZapBackViewHolder. Because the setters and @JvmField fields are public, every caller has to move in the same step. That means this file, the college page setup, the zap-back list fragment (which also moves to a zapback package) and ActionClickListener's dispatch. I'm deliberately leaving the ZapAnalyticsEvent names and FeedItemType.BRIRARIO alone. Those values probably feed analytics, and renaming them could change reported data. Nothing needs a new test. What matters is that the project compiles and that the existing click handling still fires the same listeners for the same event names.